From the menu frame, the fan page row does not take the player to the game's fan pages. Tapping it should show a list of this game's pages, and picking one should open that page inside the frames with its proper title, such as "Forum".

The menu frame (view 111) lists its entries as rows. Tapping row 3, the fan page entry, probably leads nowhere useful today, or straight to one fixed destination. I want it to open its own frame in the view manager. That frame should fill the same list_menu RecyclerView with the game's pages instead of using a separate layout. Reusing the menu's list keeps row tapping, titles and back navigation the same as the other frames. Choosing a page should then open its frame, for example 120 for the forum, and set frame_title. I still need to check how a game with no configured pages should look.

The test should pin down four things. After tapping row 3, the current index is the fan page frame. The list holds exactly two entries for the fixture game. Tapping row 1 makes 120 the current index. The title then reads "Forum".